Several places reinterpret a @Composable lambda as its plain function form that takes an explicit Composer, each with its own raw unchecked cast. In the widget items lambda this cast is inline and easy to get wrong. The reinterpretation should go through one shared, consistent path, without changing behaviour.

Right now `WidgetItemsLambda.invoke` takes the private `item` property, declared as `@Composable (Int) -> Unit`, and casts it directly to `(Int, Composer, Int) -> Unit`. It then calls it with the index, the composer and 0 for changed. The same pattern appears in the screen builder, scaffold content, composable switch and location permission code. Each site states the composer-taking shape in its own cast, and one needs `@Suppress("UNCHECKED_CAST")`. The shape is mismatched with the declared type, so I want a single place that owns it.

I'm routing all of them through `asComposable` from `app.internal`, giving the target function type explicitly. I'm not adding a local suppress, because that would only repeat the scattered pattern. Here `item` is a non-null val, so there is no need for the `!!` that the nullable sources elsewhere require. The call arguments stay the same: index, composer, 0. A test should pin down that invoking `WidgetItemsLambda` with an index still runs the item body for that index, and that this works through the composer path.